Every layout node in the content lambda gets its modifier materialized through a project-local helper, `ui.ModifierFactory.materialize`. Several other screens do the same job through their own wrappers. This scatters one step across different helpers, and every new screen has to pick among them. The column, the stats row, the object row and the trailing end-aligned row in this file should call the standard Compose UI entry point for materializing modifiers. That puts this file in step with the other screens being aligned the same way, and the rendered layout must stay exactly as it is.

For each layout node it emits, this lambda reads the composite key hash from `composer.T` and the current locals from `composer.l()`, then turns the node's modifier into an `ElementModifier` by calling `ModifierFactory.materialize(composer, modifier)` before `composer.d0()` and the create-or-reuse branch. There are four such nodes: the outer column, the stats row built with `spaceEvenly`, the object row using `centerVertically`, and the row arranged with `Arrangements.END`. The only thing coupling them to `ui.ModifierFactory` is that one helper call. Other screens are moving the same call from `ui.ModifierFactory`, `modifiers.ModifierFactory` or `app.ui.ComposedModifiers` over to `androidx.compose.ui.ComposedModifierKt.materialize`, so this file should follow.

The fix is narrow. I replace the `ui.ModifierFactory` import with `androidx.compose.ui.ComposedModifierKt` and point all four calls at `ComposedModifierKt.materialize` with the same arguments. The results still go into the same `ElementModifier` locals, and I leave the surrounding node-emission sequence alone. I also considered turning `ModifierFactory.materialize` into a forwarder. That would leave an extra indirection in place and do nothing to unify the screens, so calling the standard function directly is cleaner.

One thing I still have to check is that `ComposedModifierKt.materialize`'s return type can be assigned to `ElementModifier` here. The other screens assign it to `androidx.compose.ui.Modifier`. The import block already has duplicate imports of `Alignment`, which does no harm, so I leave it alone. After the edit, nothing in this file should still reference `ModifierFactory`. Whether the helper can then be deleted depends on its remaining callers across the project, which I need to look at separately. A test should render this content and confirm the modifiers still reach the emitted nodes: column padding and size, the even spacing in the stats row, vertical centering in the object row, and end alignment in the last row. It should also confirm that recomposition keeps reusing the existing nodes and does not recreate them.